The SDR configuration dialog builds its tree-table column types and looks up its default String cell editors in a roundabout way. It resolves java.lang.String and JTreeTableModel by name at runtime, keeps the results in lazily filled static fields, and wraps the lookup in a helper that turns a checked exception into an error. This obscures simple intent, defers what should be compile-time checks to runtime, and is repeated in a sibling dialog. Please make the column type declarations and editor lookups plain and compiler-checked. Behaviour of both tree tables must stay exactly the same.

Right now EccSDRConfiguration builds its columnClasses array with conditional expressions. Each one checks whether jTreeTableModelClass or stringClass is still null and, if so, fills it by calling classForName with a fully qualified string. The same stringClass expression is repeated where the default editor is fetched for m_jtreetableDevice and m_jtreetablePorts so a CellEditorListener can be attached. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The result is correct but hard to read. A typo in the class name string would only show up at runtime, and the static caching is pointless.

Class literals do all of this directly. JTreeTableModel.class and String.class are resolved by the compiler and JVM and give the same Class objects that Class.forName returns for those names through the normal loader. So the array handed to EccSDRModel, and the keys passed to getDefaultEditor, are identical in effect. I could keep the cached fields and just initialise them eagerly, but that keeps dead state around for no gain. Literals are the obvious replacement. JTreeTableModel needs an import, because until now it was only named inside a string.

Once every use is gone, classForName and the two static fields can be deleted. They are package-private statics, so before I delete them I need to check that nothing else in the package calls them. Probably nothing does, but it is worth a search. Nothing here hits an edge case like a missing class: both classes must be on the classpath for the dialog to work anyway, and now a missing JTreeTableModel fails at compile time. EccMetaVolumeManagerDlg uses the same pattern with its own loadClass helper and fields, so I'll clean that up the same way for consistency, in both its unmapped-devices and meta-devices tables.

A test should pin down that the model's column classes are JTreeTableModel then String. It should also check that the editor returned by getDefaultEditor(String.class) on each tree table still has the listener attached, so that editing an address cell still triggers the existing handling. Opening the dialog and checking that both tree tables render and accept edits as before is a reasonable smoke check.